Two problems with Limit Breaker. Its per-player out-of-range and missing-target tick counters survive a finished activation and can carry into the next one. The elite knockback modifier scales the attribute multiplicatively, which does little or nothing when the base value is zero. Counters should reset on completion, and elite knockback should add to the attribute.

When an activation ends, the completion path clears the active state, sets a 3000 ms afterglow and sets the cooldown. It leaves the player's entries in OUT_OF_RANGE_TICKS and MISSING_TARGET_TICKS, both keyed by player UUID, untouched. Stale counts can then carry into the next activation and cut it short too early. I'll remove both entries for the player's UUID right after the afterglow update, before the cooldown is set. Other end paths, such as cancel or logout, probably need the same cleanup and still need a look.

The attribute helper always builds a MULTIPLY_TOTAL modifier. That is fine for multipliers, but knockback resistance usually has a zero base, so scaling it gives nothing. I'll switch the operation to ADDITION only when the id equals ELITE_KNOCKBACK and keep the other modifiers as they are. The near-zero check that skips re-adding the modifier stays as it is. A test should pin down that an elite mob gains exactly the given flat knockback resistance, and that the tick maps are empty once a completion has run.